The "best rated" sort button on the reservation list (DCYuDingListActivity) does nothing useful. The list endpoint does not understand the sort value the screen sends. Tapping the button should put the best-rated places first, and tapping it again should go back to the default order.

Today the btn_h handler flips `sort` between the empty string and "grade". It then refreshes the filter display and reloads. The list endpoint, user.house/list, takes a numeric sort code: 1 is best rated, 2 is cheapest and 3 is most liked. It does not take a word like "grade". So the request probably comes back in the default order, and the button has no visible effect. The fix is to send "1" instead of "grade", keeping the same toggle back to "". I'm also adding a comment on the `sort` field listing the codes, so the next person doesn't guess at a keyword again.

Other places that set or show `sort` still need a look, for example whether showFilters compares it against "grade" to highlight the button. A test should tap btn_h and check that the reload sends sort=1 and the rows come back best-rated first. A second tap should clear the parameter and restore the default order.